The passenger trip-total screen still sets its layout through the old activity-level screen helper and builds its lazy view slots through Kotlin's generic lazy entry point. Other bottom-bar passenger screens, such as the view-image and auth screens, are moving to the shared layout helper and to an explicitly synchronized lazy holder. This screen should follow the same pattern. The layout should still be inflated in onCreate, and every slot should still be created once, on first access after the layout exists. The screen should behave exactly as it does today.

Right now PassengerTripTotalActivity declares its view slots as public final Lazy fields. Each field is built with LazyKt.lazy around an anonymous Function0. The initializer returns a ButtonRef, SosButtonRef, TextViewRef, ImageButtonRef or ViewRef bound to an R.id in passenger_trip_total. The field type exposes only the narrow slot interface: ButtonSlot, TextSlot or ImageSlot. In onCreate the class calls super.onCreate and then ActivityHelper.setLayout(this, R.layout.passenger_trip_total). The class comment says the views are looked up on first access, so the slots must not be forced before that call.

The need comes from the migration the sibling screens are already going through. PassengerViewImageActivity now sets its layout through KeyboardHelper.setLayout instead of ActivityHelper.setLayout. It also builds its slots with new SynchronizedLazyImpl<> in place of LazyKt.lazy. PassengerAuthActivity does the same for its initializers. If this screen keeps the old helper and the old lazy entry point, it stays tied to screen.ActivityHelper, which the rest of the batch is leaving behind. So I switch the import from screen.ActivityHelper to helpers.KeyboardHelper, make the single setLayout call through it, and construct each slot directly as a lazy.SynchronizedLazyImpl.

The code also suggests another route. PassengerUserInfoActivity goes through a LazyFactory.lazy helper instead of constructing the holder directly. I stay with direct construction here because this class is a BottomBarActivity like the view-image and auth screens, and those use SynchronizedLazyImpl. Keeping the bottom-bar screens uniform makes them easier to compare. Kotlin's default lazy is synchronized, so an explicitly synchronized holder probably keeps the current threading behaviour. I still want to confirm that lazy.SynchronizedLazyImpl computes once and caches the value, as the field comment promises.

There are a few details to watch. The fields use the diamond with a Function0 whose type argument is narrower than the declared slot type, for example Function0<ButtonRef<View>> assigned to Lazy<ButtonSlot>. That only compiles if the constructor accepts a Function0 of a subtype of T, so I need to check its signature. The card payment container field, which returns a ViewRef, is declared between the fields I'm touching. I need to look at whether it still goes through LazyKt.lazy. kotlin.LazyKt stays imported, and that import must match whatever remains in use. The Function0 and Lazy imports stay. Ordering in onCreate does not change: super.onCreate first, then the layout call. Nothing in the initializers is moved earlier, so no slot reaches findViewById before the layout is inflated.

Beyond this file, the view-image screen also swaps ActivityHelper.observeTopInset for KeyboardHelper.setOnTopInsetListener. Any remaining callers of ActivityHelper across the project still need a look before that class can go. I should also check that KeyboardHelper.setLayout takes the same arguments, the activity and a layout id, and does the same inflation, so the trip-total screen's inset or keyboard handling does not quietly change.

A test should pin down that after onCreate the content view is passenger_trip_total. It should check that each slot resolves to the view with its expected id, and that repeated reads of a slot return the same instance. It should also show that constructing the activity alone does not run any initializer. A compile-level check covers the type narrowing on each field. A quick run of the screen should confirm that the SOS button, the choose-card icon and the pay-by-card button behave as before.